The Gson-parsed model classes for embeds, threads, stories and posts mark their fields with annotations whose origin is unclear: op4 in most classes and JsonName in the insta User. Multi-word keys such as alt_text, media_canonical, owner_id, posts_count and strong_id__ probably do not reach their camelCase fields. Those fields then stay null, false or 0 after parsing. The fields should carry the standard Gson serialized-name annotation, so that every snake_case key in a response fills its field. Each key string must stay exactly as it is today.

Context in the embbed_version package declares about forty private fields. Each one carries an op4 annotation holding the snake_case JSON key, for example op4("alt_text") on altText and op4("frame_height_css") on frameHeightCss. Sibling classes do the same: both Owner classes, the threads User and the story.detail User. The insta User uses a different annotation, JsonName(value = ...), in the same way. I cannot tell from these classes what op4 or JsonName are. The models are clearly meant to be filled by Gson, though, and Gson's field-name mapping only honours its own SerializedName annotation. So whether any parser reads these annotations still needs a look.

If nothing reads them, Gson falls back to the Java field names. Fields whose name already matches the key would still fill: caption, title, shortcode, media, type, username, verified, collapsed. Anything where the key and the field name differ would stay at its default. That covers every multi-word key, and in the story User it also covers strongId against strong_id__. In Context, media_permalink, display_src, owner_id and posts_count would all come back null or 0, and these are the fields a downloader actually needs. This kind of half-working parse is easy to miss, because some fields do appear.

The fix is to import com.google.gson.annotations.SerializedName and put it where op4 is now, keeping every key string exactly. I could instead set a global FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES on the Gson instance. The per-field keys make that a poor fit. strong_id__ would not map under that policy, fields like isIgtv and isCollabPost would map to is_igtv and is_collab_post by luck rather than by design, and every other model sharing that Gson instance would be affected. Explicit annotations keep each mapping visible on its field. In the insta User I keep the value = form so the key strings are untouched.

Several edge cases need care. Field types do not change. The counts such as postsCount and followersCount remain int, with the limit noted in their comments. videoViews, sponsorName, exploreUrl and followButton remain Object, so Gson will hand back whatever JSON type appears there. The booleans still read false when absent. The annotation only changes which key fills a field, not how the value is converted. I also have to keep strong_id__ with both underscores, and not normalise any key while editing.

Other classes need the same change. The replacement has to cover every model that imports op4 or JsonName: the embbed and embbed_version Owner, the threads User, the story.detail User, the insta User and the other model classes in those packages. Any leftover op4 would leave that class silently broken. Gson itself must be on the compile classpath, which I expect it already is but should confirm. After that, op4 and JsonName may have no users left. Whether they can be deleted depends on what else imports them, and that still needs a look.

A test should parse a small JSON sample with snake_case keys into Context. It should assert that altText, mediaPermalink, ownerId, postsCount, frameHeightCss, displaySrcset and requestId come back with the sample values, and that a nested media object and a posts list are filled. A similar test on the story User should check strongId from strong_id__ and pkId from pk_id, and one on the insta User should check pk as a long. Each test should also confirm that a missing boolean still reads false.